Toast checks in the Robolectric flow tests go through the general screen helper, even though reading the latest toast has nothing to do with screens. A dedicated toast helper exists or is wanted, and every test asserting on toast text should use it. That keeps screen utilities focused and gives all tests one obvious place to read toasts.

Today the coupon centre test waits for the toasts "领取成功" and "请先安装微信客户端" with Shop.until over Screens.toast(). The merchant withdraw, authentication, goods distribution and goods publish tests do the same, as do the ambassador and goods detail tests, while the order test asserts on Screens.toast() directly with assertEquals. Toast lookup sits in Screens beside screen helpers, which mixes two concerns. I want a separate testing helper, Toasts.latest(), that returns the most recent toast text with the same meaning, so each call site changes only its import and method name.

In this file, Screens stays imported because other code probably still uses it. OrderActivityTest's only use appears to be the toast assert, so there I drop the Screens import entirely. Any remaining Screens.toast method and other callers still need checking across the project. Behaviour should match exactly, including a null return when no toast has shown, so the equals-based waits keep working. The existing assertions already pin the texts. No new test is needed beyond confirming these still pass.